The feedback form in the app's "My" section does not send anything. When a user types a message and taps send, the app says thanks and closes the form, but the text goes nowhere. It should be delivered to our user server. The form should close with the thanks message only after the server accepts it. If the server is unreachable or rejects the message, the user should see a failure message, and the form should stay open with their text intact so they can try again. Empty messages should still be refused as they are now.

Right now the send button's handler checks whether the trimmed input is empty. If it is, it shows "请输入反馈内容". Otherwise it shows "感谢您的反馈" and calls finish(), so the message is thrown away while the user is told it was received. The class comment even says the sending goes to a server outside the program. I want the empty-text branch to stay exactly as it is and the non-empty branch to do a real request.

The user module already talks to this server through RetrofitUtils and UserApi, and it uses DefaultObserver with onSuccess and onError. So I'll reuse that path instead of adding a separate HTTP client. I'll post the trimmed text as a form field named content to a feedback URL built from BASE_RELEASE_URL in NetConstants, next to the other endpoint helpers. The call goes through postFormToUrl with a raw ResponseBody. Transport success alone isn't enough, though. I'll parse the body as JSON and treat only a status of 10000 as acceptance. Any other status goes to onError with the server's msg. I'll close the body with try-with-resources, and an IOException while reading it also goes to onError. Only after that passes do I show the thanks toast and finish. onError shows "反馈发送失败: " plus the reason. It doesn't touch the EditText, so the text survives for a retry. I'm probably also relying on with(this) to tie the request to the activity's lifecycle.

The test should open the form from the My tab and run against a local user-server stub. It needs to check that an empty send gives the prompt toast. With the server stopped, a send should give a toast starting with the failure prefix, leave the activity open, and keep the text. After the stub restarts, the same text should finish the activity with the thanks toast, and the stub should have received exactly that one message. The stub and the code that points the base URL at it still need a look.